Several network calls build request URLs by calling a trim on the configured base URL that actually trims nothing. Readers may take it for trailing-slash handling that does not exist. Remove this dead code without changing the URLs the app requests.

Both the LiveKit status and token requests build their URL from `BuildConfig.BACKEND_BASE_URL.trimEnd(*charArrayOf())`. Passing an empty vararg to `trimEnd` gives it no characters to strip, so the base string goes through unchanged. The call is pure noise. The same idiom wraps `CONSISTENCIA_AGENDA_URL` in the telehealth slot, appointment, confirm and create helpers, so I clean them all up together. While I'm in the gateway, I also inline the throwaway `code` variable into the `responseCode in 200..299` check.

I could make the trim do what it appears to do by stripping '/'. That would change behavior, though, and this is meant as a no-op cleanup. Any real normalisation of the base URL probably belongs where the build config values are defined, and that needs its own look. A test should pin down that the status and token requests still hit the base URL followed directly by `/v1/livekit/status` and `/v1/livekit/token`, exactly as before.